The PDF repository's fetch methods have meaningless names like fetchStringByFive and fetchStringByKey, so callers cannot tell which one gets a payslip and which one gets an EA form. They should be renamed to say what they fetch, so the code is easier to read and maintain.

In PayslipPdfViewModel, one branch pulls the month out of payslip.period() and calls pdfRepository.fetchStringByFive with the profile id, month and year. The other branch calls pdfRepository.fetchStringByKey with the profile id, payslip.companyId() and payslip.period(). The names describe neither the parameters nor the document. From context, the first fetches a monthly payslip and the second fetches an EA form. ServerApiRepository is getting the same treatment: grantAdminAccess becomes acknowledgeAnnouncement, getApplication becomes requestPasswordReset, and parameters are renamed to match what they carry.

I am renaming the methods to fetchPayslip and fetchEaForm instead of adding wrapper methods, so that misleading names are not left in the code. This is a pure rename. The arguments, their order, the onPdfSuccess and onPdfError subscription, and the disposables handling all stay the same. The declarations in the PDF repository still need a look, along with any other callers or mocks in tests that use the old names. A test should check that each branch still calls the renamed method with the same arguments.